The "Join Now" label on the join button is drawn through a low-level call into the text helper object. That call passes every parameter by position, including unexplained placeholder values and opaque integer flags. It is hard to read and easy to break. I want the label expressed as an ordinary composable call with named arguments. The text, alignment, two-line limit, labelLarge style and 0.75 overflow shrink must stay as they are.

Right now the lambda for the non-skipping branch calls TextComposablesKt.drawStyledText with fifteen positional arguments. These are a null modifier slot, the "Join Now" string, the color, a 0L placeholder, the alignment from g2.g_2, a second 0L placeholder, 0, false, a maxLines of 2, the labelLarge style, 0.75f, the composer, and then 100663728, 6 and 233. Nobody can tell which argument means what, and the old comment says the trailing integers are just passed through. I'll import drawStyledText directly and call it with named parameters: text, color, textAlign, maxLines, style and scaleFactor. The defaulted slots get dropped, and the compiler produces the flags. The color value from z0.i0_2.b.h() gets wrapped as Color(color.toULong()), which I'll need to confirm matches that type's packed representation.

The outer lambda still receives a raw composer, so I'll wrap the call in an @Composable lambda and invoke it by casting to (j, Int) -> Unit with changed flags of 0. That keeps the surrounding structure intact without rewriting the whole object. I still need to check that drawStyledText's parameter names and defaults actually line up with the old positions. A screenshot or UI test should confirm that the label keeps its alignment, wraps to at most two lines and shrinks to 0.75 when it overflows.